The prompt dialog class exposes more public surface than anything uses. Its title and content text views and its cancel button are public fields, and there is a public constant for a single-button mode, yet callers only need the confirm button and the two-button type. This clutter invites outside code to poke at the dialog's internal views. The wanted outcome is a dialog whose public API is only what callers actually rely on, with no change in how it looks or behaves.

Right now PromptDialog builds its layout in code. It assigns the title and content TextViews and, when type equals TYPE_CONFIRM_CANCEL, the cancel Button to public instance fields. It also declares a public TYPE_CONFIRM constant set to 0, commented as the single-button mode. Within the lines I am changing, none of these fields is read again after it is set up, and TYPE_CONFIRM is never compared against. The only public member that seems worth keeping is confirmBtn, since callers probably attach their own click handling to it. I will turn titleTV, contentTV and cancelBtn into locals in the constructor and drop TYPE_CONFIRM. A type value other than TYPE_CONFIRM_CANCEL still leaves out the cancel button, so the one-button layout still works for any caller that passes 0 directly.

I could make the fields private instead of local, but nothing needs them after construction, so locals are simpler. Before I do this I need to search the project for any use of PromptDialog.TYPE_CONFIRM and of the removed fields. Those callers will no longer compile, and probably need to pass a literal or get a small fix. There is no behavior to test beyond compiling. A quick manual check should confirm that both the one-button and two-button dialogs still show and dismiss correctly.